Several device-info helpers in TelephonyMgr give wrong answers or fail on real devices. The operator checks match an operator code anywhere in the IMSI, not only at its start, so an unrelated subscriber can be labelled CMCC, CUCC or CTCC. Cell LAC lookup picks the CDMA branch by MNC value, which is wrong for China Mobile's 46002 network and for China Telecom CDMA networks. Fetching the user agent also leaves a WebView alive. Each of these should behave correctly.

Today getOperator and the CMCC check on getSubscriberId use contains("46000") and similar. An IMSI is MCC+MNC followed by the subscriber digits, and those digits can easily hold a sequence like "46001", so contains gives false matches and the order of the if chain decides the label. The operator code is always the prefix, so startsWith is the exact test. In getCellLac the code parses an mnc and treats mnc == 2 as CDMA, then casts getCellLocation() to CdmaCellLocation. But 46002 is a China Mobile GSM network, so that cast probably throws. A 46003 CDMA network, meanwhile, probably falls into the GSM branch and fails there. Rather than keep a table of MNC-to-radio mappings, I check whether getCellLocation() is an instance of CdmaCellLocation. That follows what the radio actually reports and also covers MNCs I haven't listed. The existing null check on the CDMA location stays. The mnc parsing may now be unused and still needs a look.

getUserAgent builds a WebView only to read settings and never destroys it. I keep the string, call destroy(), then return it.

Tests should show that a GSM cell under 46000 and under 46002 both return the GSM LAC. They should also show that a CdmaCellLocation under 46003 returns the CDMA value, 13 in the test setup. That test is renamed macAddressAndCellLac to match.